The articles screen's blue-bar highlight runnable still casts the fragment binding to the old ArticlesBinding type. It also reads FragmentArticles.START_MINE into a local that nothing uses. This no longer matches how the articles fragment exposes its layout binding. It should work against the current binding type so the highlight behaves correctly again.

Today ArticlesBlueBarRunnable copies FragmentArticles.START_MINE into a local, i2, that is never read. It then casts fragment.getBinding() to ArticlesBinding and calls listView.findViewHolderForLayoutPosition(position). A null holder means the row is not laid out, and then nothing is shown. The articles fragment now uses app.databinding.ArticlesBinding4 as its binding, so the cast targets the wrong type. The sibling runnables and observers (scroll, page switch, count) are moving to the same binding type. I write the fully qualified name because a plain ArticlesBinding reference probably still resolves to the old class here.

The fix is small. I swap the cast to app.databinding.ArticlesBinding4 and drop the dead START_MINE local, as the other callbacks are doing. The null-holder path stays exactly as it is. I still need to check that ArticlesBinding4 exposes listView the same way. A test should post the runnable for a laid-out position and for an off-screen one, and confirm the first finds its itemView and the second simply does nothing.